The cart adapter has small bits of dead and redundant code. The constructor assigns `index` to itself, which does nothing. Each place that posts an EventBus notification creates a throwaway local variable first, and the text watcher stores a focus flag it uses only once. Tidy these up so the adapter is easier to read, with exactly the same behaviour: the same type-9 event fires at the same points.

In `MaccAdapter` the constructor runs `index = index;`, a self-assignment that leaves the field unchanged, so I can drop it outright. The minus and plus click handlers, and `afterTextChanged`, each build a `MessageWarp(9)` into a local `msgwarp` and post it on the next line. I'll post `new MessageWarp(9)` inline. In `afterTextChanged`, `focusState` only feeds the early return, so I'll put `tvnum.hasFocus()` straight into the condition. The order of evaluation doesn't change: the focus check still runs first, and the post still comes after the text has been updated and the listener re-added.

I'm not pulling the repeated post into a helper. The pattern is a one-liner spread across several classes. `AddressMangerActivity`, `MyHealthModelImpl` and `AddressMangerModelImpl` get the same inline treatment with their own message codes, so the style stays the same everywhere. This is purely local. Subscribers see an identical event, and nothing outside the adapter reads the removed locals. A test should confirm that each click handler and a focused text edit post exactly one `MessageWarp(9)`, and that an edit made while the field is unfocused posts nothing.